Across the codebase, many methods store a freshly computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with behaviour left exactly as it is.

In PvBuildWar, two methods use this pattern. The plan builder creates a Document with a DocType for the WAR deployment plan, stores it in deplPlanDoc, and returns it. The translation helper calls xeb.translateBuffer(xlateArgs), stores xeb.toString() in result, and returns it. Neither local is read anywhere else, so each one only adds a line and a name. The return deplPlanDoc line also uses tab indentation where its neighbours use spaces.

I return each expression directly. I keep the call order the same: translateBuffer still runs before toString, and the DocType arguments stay byte-for-byte identical so DeployWAR's DTD validation is unaffected. The comments above each return stay, because they still describe the values. The same cleanup applies to other classes, such as DeplHelper, CgDataHelper and AgoClassGenerator. No test needs new assertions. The existing tests of the generated plan document and the translated JSP text should pass unchanged.